The API client refers to its library types through short, unclear names such as `x`, `aa`, `r`, `javax.a.a_2`, `io.reactivex.x` and `io.reactivex.h.a_2`. These do not match the public APIs of OkHttp, Guava, RxJava, RxAndroid or javax.inject, so the class is hard to read and does not line up with the real libraries. It should use the libraries' real, readable type and helper names throughout: its fields, constructor, return types and scheduler choices. Its behaviour must stay exactly as it is today, and it must keep agreeing with the services and Dagger factories that build and use it.

Right now `ApiClient` stores an HTTP client typed as `x`, takes a `javax.a.a_2<SignOutManager>` for logout, and returns `io.reactivex.x<...>` and `io.reactivex.b_2` from its reactive methods. It checks the refreshed token with `r.a(token)` and receives `aa` requests in `handleUnauthorized` and `dispatchUnauthorized`. The schedulers are written as `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`. None of these names tell a reader what they are. Where they appear, the meaning is clear: an OkHttp client, an OkHttp request, a Guava null-or-empty check, an injection provider, an RxJava `Single` or `Completable`, and the io and Android main-thread schedulers.

I plan to map each one onto its real name. That gives `okhttp3.OkHttpClient` and `okhttp3.Request`, `com.google.common.base.Strings.isNullOrEmpty`, and `javax.inject.Provider`. It gives `io.reactivex.Single` for the fetch, subscription, products, receipt, training-plan-refresh and file-body methods, and `io.reactivex.Completable` for `updateTrainingPlan`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered adding local aliases or wrapper types that keep the short names, but that keeps the confusion and adds more of it. A straight rename to the library types is what makes the file readable and lets it compile against the real artifacts.

The scheduler choices must not shift during the rename. `getSubscriptionStatus` subscribes and observes on the io scheduler today, and it should stay io/io. `getProducts` and `registerSubscription` subscribe on io and deliver on the main thread, and they should keep that split. The token logic must also stay the same: the token is saved only when it is neither null nor empty, which matches the current negated check. `handleUnauthorized` must still reset the session only on a 401 whose request URL starts with `baseUrl`. The chained `.b(...)` and `.a(...)` calls and `request.a()` keep their current form here. They still need a look, because their names are just as unclear as the types were.

The rename does not stop at this class. `SubscriptionService` has to declare `Single<...>` return types, or the client's return types will not match. `ClientModuleFactory` builds `ApiClient` from its nineteen providers in a fixed order. It needs `javax.inject.Provider` and `OkHttpClient` so its argument types match the new constructor, and it should implement `dagger.internal.Factory`. Other Dagger components that share the same provider type, such as `DaggerLeaderboardComponent`, need the same treatment. That component also needs `AppCompatActivity`, `FragmentManager`, `Realm`, `RxBleClient` and `NotificationManagerCompat` in place of their short forms. The service interfaces behind `configApi`, `trainingPlanApi` and `fileApi` probably need matching `Single`/`Completable` signatures too. I'll check each of them rather than assume.

One edge case is the constructor parameter order. The factory depends on it, so I'll only change the parameter types and leave the positions alone. Another is fully qualified names such as `io.reactivex.Single` sitting next to an `okhttp3` import. I'll keep those fully qualified where a short import could be ambiguous, which mirrors how the file already spells them.

A test should check that `ClientModuleFactory` can build an `ApiClient` from the real provider types. It should check that `getProducts` and `registerSubscription` deliver on the main thread while `getSubscriptionStatus` stays on io. For `saveToken`, a non-empty token must reach `setUserToken`, while null and empty tokens must not. Finally, a 401 from a URL under `baseUrl` should trigger the session reset, and a 401 from another host or a non-401 code should not.